The compress screen's code reads as if it were the speed screen. Its seek bar field, the local value it reads, and the class description all talk about "speed", yet the screen is about compression strength. Anyone maintaining it has to work out that "speed" really means compression, and it is easy to mix it up with the actual speed screen. The names and comments should describe compression, and the screen should behave exactly as it does today.

Right now CompressActivity keeps its seek bar in a field called speedSeekBar. In submitCompress it reads getProgressFloat into a local named speed and passes that to SpeedContract.Presenter's export with the video path, buildOutputPath() and 1. The class Javadoc says the bar value is "passed to SpeedPresenter as speed", and the inline comment says the value goes to export as speed. So the screen reuses the speed contract, which is probably why the names came along with it. That reuse isn't the problem. The problem is that this screen's own vocabulary hides what the value means to the user.

I'll rename the field to compressionSeekBar and the local to compression, and reword the class doc and the submitCompress comment to say compression strength. I'm not going to touch the presenter contract, the export call's argument order, the trailing 1, or the layout id R.id.speed_seek_bar. Renaming the id would mean editing the layout XML and any other screen that shares it, and that is a larger change than a readability pass should make. The existing note that no range is enforced before export is still accurate, so I'll carry it over in compression terms instead of deleting it.

Other changes in this cleanup do the same thing in other classes: generic or copied names like trimCount and inflate become badgeCount and dialogView, and a comment that adds nothing is dropped. Nothing observable should change, so no new test is needed. What I do need is for the project to compile, and for a check that compress export still passes the seek bar value through to export untouched.